Deleting a constant group, or removing members from one, leaves orphaned rows in the group member table. Members that no longer belong to any group stay stored as long as some other member is still linked to a group. Separately, querying groups crashes when the database is not available. Orphans should be cleaned up reliably, and a query without a database should fail gracefully instead of crashing.

In deleteGroupMembersRelation and deleteGroup, the cleanup statement deletes from constgroupmember where not exists a row from constgrouprelation r joined to a second copy of constgroupmember m on m.espacenumber = r.espacenumber. That subquery never refers to the row being deleted, so it gives the same answer for every row. If any member anywhere still has a relation, nothing is deleted. Only when no member has a relation at all is everything deleted. The intent is clearly per-row: delete a member only when no relation row has its espacenumber. So I drop the extra alias m and correlate the subquery to the outer table as r.espacenumber = constgroupmember.espacenumber. Both methods carry the identical statement, and both need the same fix. A test should keep a member shared by two groups, delete one group, and check that the shared member survives while a member of only that group is removed.

In queryGroup, DbVindicate.getIns().getDb() can probably return null. Using it would throw, so I return false early, which matches the method's boolean failure result. The other DAO methods may need the same guard; that still needs a look.